When a signed-in user leaves the app and comes back, the app asks the server whether anonymous sign-in is still allowed. That server call appears to run on the main thread. It should happen in the background, so the UI does not stall or hit network-on-main-thread failures. When the server answers "login", the user should land on the sign-in screen.

On resume, the app checks with the server, through itmarketClient.canAnonymousLogin, whether the current session may continue anonymously. The existing test flips checklogin.json from "true" to "false" and expects LDLoginActivity to appear. It says nothing about which thread made the call. I suspect the call is made directly on the UI thread in the resume path. That is a network round trip on the main looper. It also risks the answer being lost if the activity has moved on before it arrives. A server default of "login" must also count as a request to sign in, not just "false". I want to move the check into background work and deliver the result back on the main thread. That is better than enabling strict-mode leniency or caching the last answer, because both of those hide the blocking call instead of removing it.

To prove where the call runs, the test needs to substitute the client. So itmarketClient gets a settable factory that the app uses to create clients, and the test resets it to null afterwards. The test should record the thread of every canAnonymousLogin call, in a list that is safe across threads. It should pin down three things: at least one call happened, none ran on the main looper's thread, and the result still brought up LDLoginActivity.